In a compiled app, a custom font set through the tab bar's Typeface property is not applied, and tab titles fall back to the default font. In the companion it works. The font should load from the app's packaged assets so both builds look the same.

Right now getTypeface always resolves the font with getAssetPath and calls Typeface.createFromFile on that path. That works in the companion (ReplForm), where assets live as real files. In a compiled app the asset lives inside the APK, and a file path to it probably does not exist. createFromFile then fails or gives a fallback font. The comment I'm writing notes that openAsset already splits these two cases, so I mirror that split. For a ReplForm I keep the file path, and otherwise I use Typeface.createFromAsset with context.assets. I keep the try/catch so a missing font is still logged and returns null.

While I'm here, getDrawable declares its result as a non-null Drawable even though createFromStream can return null, and it closes the stream by hand. I'll wrap the stream in use, which closes it even when decoding throws, and make the result nullable. The test packs a real font into an APK-style assets entry and adds it to the host's AssetManager. It then runs Initialize and checks that the tab title's typeface is not Typeface.DEFAULT. It needs native graphics mode so that a missing font really falls back.